The list adapters and fetch threads turn values into display and request strings by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it. This adds noise and a throwaway object on every row bind. The wanted outcome is simpler code that is easier to read, with the displayed text and request parameters exactly as they are now.

In `SubscribeListAdapter`'s row binding, the stock name, stock code, buy average price and buy count each pass through `new StringBuilder(String.valueOf(x)).toString()` before going to `CommonUtil.setFormattedText`. A builder seeded with a string and converted straight back returns those same characters. So the wrapper only costs an allocation and blurs the call. I'll hand `String.valueOf(...)` directly to `setFormattedText`, with the same color and style arguments as before. I won't touch `setFormattedText` itself or add a helper, because a one-call expression needs no abstraction.

The same idiom shows up in the OTC market and deal adapters and in the request threads that build the `ROWS` and `PAGE` parameters, so I'm fixing them together. In the threads, `++pageCount` and `pageIndex - 3` must still be evaluated exactly once, inside `valueOf`. The `"0.0".equals(...)` checks need to keep comparing the same text. Null fields still come out as "null", because `String.valueOf` itself produces that. The existing rendering tests, or a quick manual check of the rows and paging requests, are probably enough.